The account view model has become hard to work with. It loads account details itself, both on first creation and on refresh, and it also runs the request for an OTP to a new phone number. Two constructor parameters have misleading names: one is misspelled as "preferance", and the other carries a stray "i" prefix. I want the loading, refresh and phone-OTP flows to live in separate, focused helpers that act on this view model. I want clearer parameter names. Every intent must behave exactly as it does now.

Right now the view model's `init` block launches `fetchAccountBasicDetails()` on `viewModelScope`. The `RefreshAccount` intent launches `refreshAccountDetails()`, and `RequestOtpForNewPhone` launches `requestOtpForNewPhone(intent.updatedPhoneNumber)`. All of that logic sits inside the class. The state it drives is held in flows that are currently private: `passwordState`, `emailState`, `changePasswordState` and `phoneState`. Each is exposed only through a matching `...Ref` property. The constructor names `preferanceManager` and `iRecaptcha` read badly next to the other, descriptive names.

I'll hand the work to collaborator objects that take the view model as their first argument. Account loading goes to one loader class with an integer mode: 0 for the initial load from `init` and 1 for `RefreshAccount`. That class is invoked with the launching coroutine scope (`this` inside `launch`). The phone-OTP request goes to its own class, which gets the view model, the updated number and a mode value of 1, and is then run. I could have kept the private methods and only split them internally. But the intent here is to shrink the view model, so the helpers need to reach its state directly. That is why I'm dropping `private` on the four state flows instead of routing everything through the `...Ref` aliases. The aliases stay for existing callers, even though they are now redundant.

The renames are `preferanceManager` to `secondaryPreferences` and `iRecaptcha` to `recaptchaProvider`. Any code that passes these by name needs updating, most likely the DI setup and tests, and I still need to check where. In the same pass, the collector that writes the selected account currently reaches into `_selectedAccount`. It has to use `selectedAccount` instead, so I need to confirm that property is accessible from outside the class. Once delegation is in place, the old private methods in the view model are probably dead code, and I'll check whether anything else still calls them before removing them.

The main edge cases are behavioural. The initial load must still begin as soon as the view model is constructed, before any intent arrives. Refresh must not accidentally take the initial-load path. The mode values 0 and 1 are the only thing telling the two apart, so the loader must branch on them correctly. Errors raised inside the helpers should still surface through the same channels and events that the view model's collectors already observe.

Tests should check four things. Constructing the view model triggers the account load and fills the selected account and the related UI state. `RefreshAccount` runs the refresh behaviour. `RequestOtpForNewPhone` passes the exact number it was given and updates `phoneState`. The renamed constructor parameters still wire up the same preference and reCAPTCHA dependencies.